Cropping photos only works when the diver certification opens the clip screen. Elsewhere it breaks. On the profile, a new avatar taken with the camera never gets cropped or uploaded. The coach certificate, the shop picture, the photo added when editing a sent shop certification, and the front of the diver's permit either crop the wrong file or crop nothing.

Each of these flows should work end to end, whether the picture comes from the camera or from the album. The crop screen should open on that picture, and the cropped result should appear in the form. On the profile, the result should become the uploaded avatar. Members hit these screens during sign-up and certification, so a dead end here blocks them.

Today the existing clip test only drives the clip screen the way the diver certification opens it. That flow passes a ClipPictureBean, and saving writes the crop under the given name. The other openers behave differently. The coach and shop screens build a ClipConfig, which is a separate Serializable with its own width, height, thumbnail, max, clip and aspect fields. The clip screen probably reads only a ClipPictureBean, so whatever these screens configure is either lost or fails to cast.

The paths disagree too. AppConfig has two names for what should be the same file. The camera picture is cameraImagePath or CAMERA_IMAGE_PATH, and the latter currently points under a "camera/" directory. The profile avatar is photoPath, which is "avatar.jpg" under tempDir. Its crop source is TEMP_PORTRAIT_PATH, which is "temp/portrait.jpg". As a result, the camera can write to one file while the opener hands the crop screen a different one.

I could teach the clip screen to accept both ClipConfig and ClipPictureBean. That would keep two parallel parameter types alive for good. Instead I want ClipConfig to become a ClipPictureBean that translates its vocabulary:
- width, max width and clip width all set the output width; the same goes for the heights.
- the thumbnail size sets the aspect.
- the image path sets the source path.

With that, every opener feeds the one type the crop screen already understands. The explicit aspect setters can go from ClipConfig, since they would be inherited. I still need to confirm that ClipPictureBean exposes setAspectX and setAspectY, plus the output and source setters, under exactly those names.

For the paths, I'll make each constant alias the file the other side actually uses:
- photoPath becomes tempImagePath.
- CAMERA_IMAGE_PATH moves under "temp/" as "camera.jpg", matching cameraImagePath.
- TEMP_PORTRAIT_PATH becomes "temp/temp.jpg", the crop screen's temp image.

That assumes tempDir is rootDir plus "temp/", which I should check before relying on it. Storage directories also have to exist before the camera writes, so the tests call FileUtils.initStorageDirs. Other screens that read these constants may need a look for assumptions about the old locations.

The tests must cover both picture sources. A camera intent carries MediaStore.EXTRA_OUTPUT, so the fake phone writes a JPEG there and returns no data. A gallery pick has no output extra, so the picture goes to a cache file and comes back as the intent's data Uri. One helper can answer either case, then check that the next activity started for a result is ClipPictureActivity. The helper builds that activity from the exact intent, waits for the BitmapDrawable, presses save, and feeds the clip screen's result code and intent back to the opener.

The assertions should pin down the visible outcome rather than internals. On the profile, after the avatar cell and the first dialog item, the signed-in user's portrait should end up starting with "/upload/". For the coach certificate, the shop picture, the re-opened sent shop certification and the permit front, the target ImageView should hold a BitmapDrawable with a non-null bitmap. The permit's pick dialog is normally opened from its front panel through a private showPickDialog(Context), so the test calls that reflectively rather than guessing at the panel's click path.